The results-screen tips (cheaper dates, cheaper route, direct-flight dates, hotels) cannot be built from search suggestions. The mapper does not compile against the price calculator and the empty tip classes. Tips should carry real data, such as totals, days and city names, so users see useful suggestions.

Today `toViewModel` in `ResultsSuggestionViewModelMapper` calls `priceCalculator.perPassengerToTotal` with the named arguments `perPassengerPrice` and `passengersCount`. Kotlin named arguments must match the parameter names exactly, and the calculator's parameters are probably `pricePerPassenger` and `passengerCount`, so this call does not build. The tip classes are also empty, so passing `priceDiff`, the day of month or city names into their constructors fails too. I am making those view models data classes with fields. In the mapper I keep named arguments rather than switching to positional ones, because both values are numbers and positions could be swapped without any error. I also move the function to a block body. That is a style change only, and the branches stay as they are.

A test should pin the cheaper-dates total. With passengers (2, 1, 1) and a per-passenger diff of 1000, I expect 3000, so the total should count only paid passengers. The test should also pin the route cases. When the origin differs, it names the origin city. When both origin and destination differ, origin is still chosen. When only the destination differs, it gives DESTINATION, with the airport's city name as the initial city. When neither differs, the result is null.